Questions marked TJSHOW 1, and the REFBUTTON and REFBUTTON2 controls, are made read-only, but their display flag is never set. They should behave like "dis" questions, read-only yet still shown, so they do not end up hidden or in an undefined display state.

In this branch, where each item gets its "____" placeholder indices, the code forces edit_flag to 0 when TJSHOW is 1 or the CONFIG_CODE is REFBUTTON or REFBUTTON2. The comment says outright that DIS_FLAG is not set there. The else branch handles "dis" and the other edit_flag values, and probably sets DIS_FLAG for them. So these forced read-only items keep whatever DIS_FLAG they had before, which is probably null or a stale value, and the display logic may hide them.

The smallest fix is to set DIS_FLAG to "0" next to setEdit_flag(0), matching how "dis" is treated, and to update the comment to say these items are shown. I would rather not send them through the "dis" branch, because that branch depends on the edit_flag value and may set other fields. I still need to check that "0" really means "shown" wherever DIS_FLAG is read. A test should check that a TJSHOW 1 item and a REFBUTTON item both come out with edit_flag 0 and DIS_FLAG "0", whatever edit_flag was passed in.